The public setters on UiSettings all take a boolean parameter named just `b`. In IDE hints, generated Javadoc and autocompletion this tells a caller nothing about what the argument means. The package-private internal setters have the same problem. Every boolean setter in the class should take a parameter with a descriptive name that makes clear it turns the feature on or off. The fix is a readability cleanup only: signatures keep their types, every method keeps the same delegate target, and no caller should need to change.

UiSettings is a thin wrapper. Every setter forwards its argument to a `delegate` object. The public ones are setCompassEnabled, setMyLocationButtonEnabled, setScaleControlsEnabled, setZoomControlsEnabled, setLogoEnabled, setScrollGesturesEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled and setTiltGesturesEnabled. Each takes a single boolean called `b`. The two package-private helpers, setRotateEnabledInternal and setTiltEnabledInternal, use `b` too. Only the padding setters already use a meaningful name, `padding`. So the class is already inconsistent with itself, and anyone reading a signature or a tooltip sees `b` where they need to know that true means the control is on.

The fix is to rename the parameter in each of these methods to `enabled`. That name matches the "...Enabled" method names and the "is...Enabled" getters, so the pair reads naturally. I considered per-method names like `compassEnabled`, but the method name already says which feature it is, so repeating it adds noise. One uniform name across the class is easier to keep consistent later.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link as before. The only way a caller could notice is by reading parameter names through reflection, which needs parameter metadata compiled into the class; that is probably not relied on here. Inside each method body the single use of `b` changes to `enabled`, and nothing else in the body changes.

I have to keep the delegate routing exactly as it is. The Javadoc on setRotateGesturesEnabled says that setRotateEnabledInternal calls a separate delegate method, setRotateEnabled, so the two are not interchangeable. The Javadoc on setTiltGesturesEnabled says the same for setTiltEnabledInternal and setTiltEnabled. It would be easy, during a mechanical rename, to "tidy" the internal methods so they call the gesture variants, or to merge them. I will not do that, and the comments stay as they are. The padding setters and every getter stay untouched.

Nothing else in the project should need editing, because the method names and types do not change. Any Javadoc `@param b` tags would need updating, but none appear on these methods, so there is likely nothing to fix there. It is probably still worth a quick search for documentation or samples that mention the parameter name.

Tests should pin down behaviour, not names. For each public setter, a mock or fake delegate should confirm that the matching delegate method receives the same value for both true and false. The internal setters deserve their own checks: setRotateEnabledInternal must reach setRotateEnabled and not setRotateGesturesEnabled, and setTiltEnabledInternal must reach setTiltEnabled and not setTiltGesturesEnabled. If such tests already exist, they should pass unchanged, and that is the real acceptance criterion for a pure rename.